Chart value labels come out differently depending on the device language. In some locales the decimal separator is a comma, so 0.12 is shown as "0,12". Labels should always use a dot as the decimal separator, whatever the device locale, so values read the same for every user.

Right now double2String builds its formatter with NumberFormat.getNumberInstance(), which follows the default locale. It caps the fraction digits at num, turns grouping off, and relies on the default rounding. On a device set to German or French, that default locale swaps the decimal dot for a comma. That is where the locale-dependent labels come from. The simplest fix is to pass an explicit locale. Locale.US gives a dot separator, and the maximum fraction digits, the disabled grouping and the default rounding all stay as they are. I'll also update the comment so it no longer says the default locale is used. That keeps the existing behaviour the comment describes, where 0.125 becomes "0.12", and changes only the separator.

Since grouping is already off, the US grouping comma never appears. The only other change is the new Locale import. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that double2String(0.125, 2) returns "0.12" and that large values come out without grouping separators.